In the sand delivery screen, the array that holds the pipe-separated fields of a scanned QR code is called metaDataWithSep. The name says nothing about what the array holds, so anyone reading the result handler has to puzzle out where MDRO no, MDP no, quantity and the other fields come from. I want that variable to have a name that clearly says it is the parsed QR code data. Scanning, validation, the error popup and what gets shown on screen must behave exactly as they do today.

In the scan result handler, the code takes result.getContents() and splits it on an escaped pipe into metaDataWithSep. It goes on only when there are exactly 9 fields. It parses field 3 as the valid-until date, and when that works it swaps the OTP layout for the QR result layout, shows btnSandSupply again, and fills the text views from fixed indexes: 0 for MDRO no, 1 for MDP no, 2 for quantity, 3 for valid from, 4 for vehicle no, 5 for mineral, 6 for grade, 7 for barcode and 8 for destination. A ParseException, or any field count other than 9, leads to showQRErrorPopup. None of that is wrong. The only problem is that "metaDataWithSep" hides the fact that the array is simply the fields of the QR code described in the comment above it.

I am renaming the array to qrCodeData. The variable is local, so the rename only touches its declaration, the length check, the date read and the nine setText calls in this block. I could also add named constants for each index, but the format comment already lists the field order. Keeping the change to a plain rename makes it obviously behaviour-free and easy to review. Every index and the length check of 9 stay exactly as they are.

In the same pass, LanlaBexRepository.updateBulkOrderStatus is getting clearer parameter names (suppliedLoads, pendingLoads, isAllCompleted, vehicleRowId), with the same DAO call. Neither rename changes any behaviour. The existing checks still apply: a valid 9-field code fills all views, an empty last field gives 8 fields and shows the error popup, and a bad date shows the error popup.